The invitee search screen misbehaves in several ways. When it is opened without an "Account" extra, the parse of that amount throws first, so FunctionAll_ID, TelName and phoneNum are never read. The screen then loses its "选择邀约人" title and the values that later requests depend on. Pull-up-to-load-more fetches the same page again instead of the next one. A new search keeps whatever page number was reached earlier. Network failures pass silently. All of these should work correctly, and users should be told when the network request fails.

In the intent-reading block, mTotalMonty is built first with new BigDecimal("" + getIntent().getStringExtra("Account")). If the extra is missing, the concatenation yields "null" and the constructor throws NumberFormatException. The catch block swallows it, but the three assignments after it never run. functionAll_ID, TelName and Tel stay unset, and the title never changes to "选择邀约人". The simplest fix is to read the string extras first and do the risky BigDecimal parse last. A failed parse then only leaves mTotalMonty at 0. I am keeping the existing try/catch rather than adding a null check. A malformed amount should also degrade the same way, and the catch already covers that. I am moving the comment with the code so it describes the new order.

For paging, onPullUpToRefresh calls getMoreConcernList with intPage as it is. According to the comment, only the last-item-visible listener advances it. So pull-up asks for the same page again and probably appends duplicates. I will increment intPage before the request, the same way that listener does. Searching has the opposite problem. Neither the IME search action nor the tv_search click resets intPage, so a new keyword keeps the old offset. Both will set intPage to 1 before calling GetMember_invite. I still need to check whether GetMember_invite clears the list on its own. I also need to check whether the two paging triggers can both fire for one scroll and skip a page. I am not changing that here.

The onError callback of the request is empty. I will log the exception with Log.e under TAG and show a toast ("网络异常，请稍后重试") so the user gets feedback. I need to confirm that TAG, Log and ToastUtils are available in this class.

Tests should check four things. Without an "Account" extra, FunctionAll_ID, TelName and phoneNum are still read, the title is set when phoneNum is non-empty, and mTotalMonty is 0. With "12.5", mTotalMonty is 12.5. Each pull-up requests the next page. Both search triggers restart at page 1.